A FlipView built from a layout, before any bitmaps are handed to it, crashes once it is laid out and drawn. It should survive layout and drawing with no bitmaps and show nothing until it gets real ones. Separately, each size change currently stacks another offset onto the flip matrix, so the card drifts.

Today onSizeChanged records the new width and height and then always calls setBitmaps(backBitmap, frontBitmap). For a view inflated from a layout both fields are still null at that point, so this probably fails. dispatchDraw likewise draws backBitmap or frontBitmap with flipMatrix, depending on rotation, and never checks for null. On top of that, onSizeChanged calls flipMatrix.preTranslate(offsetX, offsetY), which adds the offset to whatever the matrix already holds, so repeated size changes pile up translation.

I will guard both spots. onSizeChanged calls setBitmaps only when frontBitmap is set. dispatchDraw returns early if either bitmap is null. Instead of preTranslate, onSizeChanged rebuilds the matrix through updateMatrix(this) from the rotation and the current offset. I still need to confirm that updateMatrix copes with no bitmaps. The test constructs a card with an attribute set, lays it out at 100 by 100, draws it to a canvas, and asserts that frontBitmap is still null and nothing is thrown.